In MasterAllCommentActivity, several local variables have throwaway names that say nothing about what they hold. There are the drawables `d1` used for the like icon, `intent1` and `intent2` in the click handler, and `title` in `postShare()`. `title` is also easy to confuse with the `mTitle` field next to it. These names make the activity harder to read and review. Please give these locals descriptive names so each one says what it is for. Behaviour must stay exactly the same: the same icons, the same navigation targets and extras, and the same share text.

This activity has a few places where it sets the left compound drawable on `id_tv_master_zan_ssmdt`. When the screen is set up, it picks `dynamic_zan_icon` if `is_love` equals "0" and `dynamic_yes_zan_icon` otherwise. After a successful like response, it sets `dynamic_yes_zan_icon` again and updates the count text. Each time, the drawable goes into a local named `d1`, gets its bounds set from its minimum width and height, and is passed as the left argument of `setCompoundDrawables`. The name `d1` hints at a second drawable that does not exist. What the object actually is, is the left-side drawable, so I'll call it `drawableLeft` in all three places. That keeps the call sites uniform, and the name matches the argument position it fills.

In the click handler, `R.id.id_tv_subscription_column_ssmdt` and `R.id.id_tv_teacher_name_ssmdt` both start `PersonalHomeActivity` with a "uid" extra of `mAuthorId`. They use `intent1` and `intent2` because an earlier case already declares `intent`. All cases of a Java switch share one scope, so the new names have to stay distinct from `intent` and from each other. Naming them after the view that triggers them, `columnIntent` and `teacherIntent`, meets that rule and tells the reader which tap they belong to.

The same scoping question applies to the drawables, but there it is fine. The two `drawableLeft` declarations sit in separate if/else blocks. The third one is in a different method, inside the response handling. None of them overlap, so reusing the name compiles, just as reusing `d1` did.

I considered the more thorough fix of pulling the drawable-setting code and the intent building into small helpers, since the code clearly repeats itself. I'm holding off on that here. The task is about readable names with zero behaviour change, and a pure rename is trivial to review. A helper would change the structure, and that deserves its own change. Merging the two identical switch cases into one fallthrough is the same kind of tempting, and I'm skipping it for the same reason.

In `postShare()`, the local `title` holds the full share string: "#学两招#", then `mTitle`, the nickname, "的严选课 @学两招", then `shareUrl`. Calling it `title` invites confusion with `mTitle` and misdescribes what it holds, so it becomes `shareText`. It is still passed in the same position to the `ShareDialog` constructor, next to `web` and `mMasterAvatar`. The string concatenation stays character for character the same. I need to check that no field or parameter named `shareText` or `drawableLeft` would be shadowed in a confusing way. A quick search of the class should settle that. All of these are method locals, so nothing outside this file refers to them, and no other file needs to change.

As for testing, there is no new logic to test. The compiler is the main check, since it would catch a leftover old name or a clash. A manual or UI check should confirm that the like icon still shows the correct state both at load and after liking. Both tappable views should still open the personal home page with the author's uid. The share dialog should still receive the identical text. If there are existing instrumentation tests for this screen, they should pass unchanged.